In the radio-option list, the free-text input for an option can write its text into the wrong item after rows are recycled while scrolling. A row can also stop saving typing if it is rebound while its field already has focus. Each input field should record only the user's typing, into the item it currently shows.

In RadioItemAdapter's bind, I create a new TextWatcher for the EditText each time. I add it only when the field gains focus and remove it when focus is lost, so text set during bind is not saved as user input. The removal only works for that bind's own watcher, though. If a recycled view is rebound while it has focus, the watcher from the previous bind stays attached and keeps writing into the old item. Nothing is attached for the new item either, because the focus listener never fires again while focus stays put.

I'll keep the current watcher in the EditText's tag, keyed by R.id.input. At the start of bind, I detach any tagged watcher and clear the tag. The focus listener keeps the tag in sync when it adds or removes a watcher. After the listener is set, if the field already has focus, I attach the new watcher and tag it. I attach it after setText, so the bound text is still not echoed back as input. A clearable tag fits better than an adapter-level map, which could outlive its views. A test should rebind a focused recycled row to a different item, then type, and check that only the new item changes.